The event-8 "page finished" report in the alliance web view activity is sent from two places, the page-finished callback and progress reaching 100. Each has its own copy of the same guard and report call. The two copies can drift apart. Please give them one shared path, with exactly-once reporting and the timestamp payload staying as they are.

Today the webViewClient's onPageFinished and the chrome client's onProgressChanged each run isFinished.compareAndSet(false, true) inline. Whichever wins then calls AdReporter.getInstance().report(8, 2, 0, currentTimeMillis as string, adData). The doc comment above the clients already says onProgressChanged at 100 sends the same event, and the code has two copies. I'm pulling that body into one public method, reportFinished, that does the compare-and-set and the report. onPageFinished calls it after super. onProgressChanged calls it only when newProgress == 100. The comment gets updated to name both callers.

Keeping the AtomicBoolean guard inside the method is the point. Whichever callback fires first reports, and a later one, or progress hitting 100 more than once, does nothing. I'm leaving the progress check at the call site so the method stays trigger-agnostic. A test should drive both callbacks in either order, plus repeated progress-100 calls, and assert exactly one event-8 report with a numeric millisecond string. It should also check that progress below 100 reports nothing.